The mappers in the settings, store, menu, payment and mobile-order code implement an unclearly named interface, i.c.a.e.f_2, and call unclear helpers such as l.n.e_2.C and l.t.c.j_2.e. Readers can't tell what contract they fulfil or what those calls do. They should read as plain RxJava functions using standard Kotlin helpers, with unchanged behaviour.

ItemsMapper implements i.c.a.e.f_2. It builds language items through g.g.h.u.a.j_2.S with languageMapper, the language codes and the stored language settings, then passes the result through l.n.e_2.C. Its sibling mappers use the same form, and they also use l.t.c.j_2.e and j_2.d as null checks on "this$0", captured values and the input list. These names hide what is going on. The mappers are used where an RxJava Function is expected, and e_2.C probably copies an iterable into a list. I'll implement io.reactivex.rxjava3.functions.Function and use CollectionsKt.toList instead. In the siblings I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll leave g.g.h.u.a.j_2.S as it is. Its meaning is still unclear to me, and guessing a replacement could change behaviour. The other classes that implement f_2 or call these helpers need the same swap. The import moves have to be consistent, or compilation breaks. I still need to check that whatever consumes these mappers accepts Function rather than the old interface. A test should check that ItemsMapper returns the same list, in the same order, for a given set of language codes.